The stream adapter misbehaves in three cases. When a banner ad fails to load after other rows have moved, the wrong row can be dropped, or the index can be out of range. When a poll vote request fails, the poll stays stuck in its in-progress state and the user cannot vote again. When the banner view is set or cleared, the existing ad and loading-more rows get fed back in as if they were content, which can duplicate them. All three should work correctly.

Today the ad-failure callback calls `rows.remove(position)` right away, using the `position` captured at bind time. It then posts `removeRow(position)` to the handler. That position can be stale by the time the ad fails, because inserts and removals may have shifted the list. The backing list also changes a full handler turn before RecyclerView is told, so the adapter's count and RecyclerView's view of it briefly disagree. I'll post the whole operation to the handler instead. Inside it I look up the row's current index with `rows.indexOf(row)`, and only if the index is non-negative do I remove it and call `removeRow(index)` together. The guard covers a row that is already gone, for example after the list was rebuilt. `indexOf` relies on `Row` equality, which is probably identity, and that still needs a check.

In the poll vote failure path only a toast is shown. The success path probably clears the in-progress flag, so `onFailure` should also call `pollVote.setInProgress(false)`. Otherwise the vote UI stays locked.

When `setBannerView` and the clear path rebuild, they pass `new ArrayList<>(rows)` to `updateRows`. That list already contains the synthetic AD and LOADING_MORE rows, and `updateRows` probably inserts those again. I'll add a helper that copies only rows whose `model` is non-null and use it in both places. This assumes only the synthetic rows lack a model, which is worth checking. Tests should cover a failed ad after an insertion earlier in the list, a failed ad whose row is already gone, a failed vote becoming retryable, and toggling the banner without duplicating ad or loading rows.